The generated factory for DefaultConfirmationComponent still names its callbacks onConfirmed and onCancelled. Other screens' factories now use the navigation vocabulary nextClick and navBackStack. The confirmation factory should use the same names, and its doc comment should describe them, so the factory layer reads the same across screens and stays in step with the component's constructor.

DefaultConfirmationComponent_Factory_Impl.invoke takes onConfirmed, onCancelled and a ComponentContext, and passes them in that order to delegateFactory.get. The delegate's get and newInstance are being switched to nextClick and navBackStack. The agreement, test and profile factories are moving to names like nextClick, navBackStack and navSettingScreen too. So this impl should match: nextClick takes the confirm slot and navBackStack takes the cancel slot.

Both parameters are Function0<Unit>, so the compiler cannot catch a swap. That is why I keep the position order exactly as it is and change only names, never order. That keeps the Factory interface contract and every caller unchanged. The class doc also has to name the new parameters, or it goes stale. The Factory interface declaration on the component probably wants the same names, so that still needs a look. A test should check that invoking the factory calls the first lambda on confirm and the second on back navigation.